Toast messages in this app are shown through the app's own utility class, while the shared base library the app depends on already provides its own toast helper. Two parallel ways to show the same kind of short message means toast look, duration and behaviour can drift between screens. The address manager screen (login prompt, set-default-address success and failure messages) and the other screens that show toasts should all go through the base library's helper, with the same message text and the same conditions for showing it, so toast handling lives in one place.

In AddressManagerActivity, every user-facing message goes through ToastUtil.showContent. The three request paths (loading addresses, the one that sends addressId as a query parameter, and setting the default address) each check the stored token and show "请先登录" when it is empty instead of building the request. The set-default flow shows "设置默认地址成功" when response.code is "10000", then reloads through obtainAddressData(), and shows "设置默认地址失败" on any other code, on a parse error, and on an HTTP failure. None of that logic needs to change; only the helper that shows the text does.

The need is consolidation: the base library already offers a string toast helper taking a context and a message, so I swap each showContent call for DlgUtil.showStringToast and replace the ToastUtil import with the base library one. I keep the call shape one-for-one rather than wrapping the new helper inside ToastUtil, because a forwarding shim would keep two entry points alive, which is exactly what this is meant to end. The same mechanical swap applies across the other screens: NewZfbMoney's validation messages, UpdateAddressActivity's checks, the cache-clearing fragments, FragmentOneTheWay's camera-permission prompt, AboutAddressActivity's location prompt, HelperRegisterActivity, CateSettlementActivity and the order list.

Contexts vary by caller and I pass them through unchanged: the activity itself, the outer activity from inside anonymous callbacks, an application context in the order list click handler, and getActivity() in fragments. Whether the new helper treats these the same way ToastUtil did, for example duration or how it handles a context that is no longer usable, still needs a look in the base library. In the WeChat pay entry activity the ToastUtil import goes away, and I need to confirm DlgUtil resolves there too, since the calls still use it. Once no callers remain, ToastUtil itself can probably be deleted, but I should search the whole project first.

To verify, the project must build with no remaining ToastUtil references. A test should pin down that an empty token still shows "请先登录" and sends no request, that a "10000" response shows the success text and triggers a reload, and that other codes, parse errors and failures all show the failure text exactly as before.